Dongle replies that carry between one and seven data bytes are not decoded properly. A one-byte reply, such as the gear, is skipped, so the value never updates. Two- and three-byte values such as speed, and five- to seven-byte values, do not come out as the right numbers. Every reply length from one to eight data bytes should decode to its little-endian value, because the live readings depend on it. I also want it pinned down that losing the link during a "get last error" read ends that read with a single generic device error on the console.

In ProtocolManager, `infoCmdLen` is the offset of the last data byte from the data start, which is the data length minus one. The guard `infoCmdLen > 0` therefore drops any reply with exactly one data byte, which is why the gear never updates. Replies that get past the guard go to `BLEUtility.getIntValueWithLittleEndianByteArray`. That method copies the bytes into an array exactly `sizeOfData` long. It probably reads the short case with `getInt`, and it reads with `getLong` only when `sizeOfData >= 8`. A two- or three-byte copy is too short for `getInt`, and five to seven bytes match neither branch, so the result for those lengths is unclear at best.

The fix comes in two parts. In ProtocolManager, I relax the guard to `>= 0` so single-byte replies are read. In the utility, I pad the copy with zero high bytes to 4 bytes when `sizeOfData <= 4`, and to at least 8 bytes otherwise. I also change the long branch to `sizeOfData > 4`. I could add a separate reader for each width, but padding keeps the single ByteBuffer path and every caller unchanged. Because the order is little-endian, trailing zeros are the high bytes, so the value stays the same. The 4-byte path still masks with `0xFFFFFFFFL`. An 8-byte value whose top bit is set comes back as a negative long, and I accept that.

The test builds frames with `T800Frame.encode` and checks three things. Reply 269 with one byte sets `device.gear` to 3. Reply 264 with `0x2C, 1` sets `device.speed` to 300. The utility returns the exact values for end indexes 2, 4, 6 and 7 over a fixed byte array, including the full 8-byte value with `0x80` on top. A second test slows the dongle's replies, presses the last-error button, disconnects, and expects the first console line to be `DEVICE_GENERIC_ERROR`. How the diagnosis screen handles the lost link still needs a look, so that it reports one error and not several.

Alongside this, BLEDevice should tolerate a missing MotorcycleDevice record during the boot-mode redirect and the VIN comparison. The boot-mode redirect without a record gets its own test elsewhere, and so does a VIN that cannot be read.